The consultation-writing screen builds its dialogs by passing a bare `3` as the theme argument to the AlertDialog builder. This covers the no-internet notices, the item picker, the too-short and too-long content warnings, and the save-failure message. Nobody reading the code can tell which look that number selects without looking it up, and it is easy to copy wrongly. Please make every dialog on this screen state its theme by name. The dialogs should look and behave exactly as they do now. The only goal is to make the intent readable and keep it consistent.

Right now every AlertDialog.Builder in Consul2Write is built with the two-argument constructor and a literal `3` as the theme. That applies to the network-unavailable alerts before HttpInfo and HttpWrite run, the setItems picker, the two length checks on `content`, and the `success==0` failure alert in the async task. The failure alert uses the static `Consul2Write.context` rather than `Consul2Write.this`. The magic number says nothing about which platform theme it is.

On Android the integer 3 in that constructor corresponds to AlertDialog.THEME_HOLO_LIGHT. So naming the constant is a readability fix with no change in appearance. I want the named constant on the framework class itself rather than a local static int, because a local alias would just move the mystery. Another option is to pull the dialogs into a shared helper or a styles.xml theme, but that touches more than this file needs. THEME_HOLO_LIGHT is deprecated on newer API levels. Moving to a different theme would change the look, though, and that is out of scope. Here I only make the existing choice explicit.

There are six call sites, and I'll update all of them so none keeps the bare `3`. The one in the async task passes `Consul2Write.context` as the context, and I leave that argument as it is. The titles, messages, button labels and listeners stay untouched. The length checks keep their existing thresholds (`content.length()<2` and `content.length()>150`). The long-content message still formats with `txtContents.length()`, even though the check reads `content`. I'm not altering that here.

Other activities in the project probably use the same `3` pattern, judging by the Base2Ac naming. It's worth a look, but it isn't required for this screen to be consistent. The two-argument constructor needs API 11 or higher, and the constant exists from the same level. So the minimum SDK requirement shouldn't shift, though I'll confirm the project's minSdk anyway.

For verification, a compile check confirms the constant resolves. A Robolectric-style test could trigger each path: no network, content under two characters, content over 150, and a failed save. Each one should show a dialog with the holo-light theme, the same title and message resources as before, and a confirm button.